Two threads in the server communication class share one UDP socket on local port 8834, and whichever thread runs first creates it. When both start together, each can try to create the socket. The second bind then fails, and that thread's work dies at startup. Socket creation needs to happen exactly once, reliably, no matter which thread gets there first.

Right now each thread's run method checks whether ds is null and, if so, opens a new DatagramSocket on 8834 and sets reuse-address. The check and the creation aren't atomic. Both threads can see null and both try to bind. The loser most likely gets a bind exception and falls into the catch path, or it overwrites ds with a second socket, so replies arrive on a socket nobody reads. Setting reuse-address after the socket is already bound does nothing to prevent this.

I'll wrap the check-and-create in a synchronized block on Server_Communication.this in both threads. Both threads are inner classes of the same outer instance, so that is a lock they already share, and no new field is needed. Two things still need a look. First, ds should probably be volatile, or every read of it should sit under the same lock, so the receiving loop is guaranteed to see the assigned socket. Second, the close paths should be checked for the same race. A test should start both threads at once and check that exactly one socket gets bound and that neither thread fails.